The high/low link kind is registered with the wrong default value. It currently uses HighLowValue.EMPTY_FORMAT instead of the empty value the rest of the code expects for that kind. As a result, new high/low links start from an unexpected default. It should use the correct one so these links behave like the other kinds.

The static block in LinkType builds one instance per kind. Each takes a resolved attribute label, the value class, and a default or factory. FIFTH_KIND pairs the high/low label with HighLowValue.class and passes HighLowValue.EMPTY_FORMAT as the third argument. Every other kind except SIXTH_KIND, which passes null, passes the empty or factory object meant for its class. For HighLowValue, EMPTY_FORMAT is probably not the default this slot should hold, and EMPTY_FORMAT7 is the one to use. The fix is to switch the argument to HighLowValue.EMPTY_FORMAT7. I leave the label, the class, and the other five kinds untouched.

Before I do this, I need to check a few things in HighLowValue. EMPTY_FORMAT7 must exist there, and it must be an instance the LinkType constructor accepts in that slot. I also want to know what still uses EMPTY_FORMAT, so I can tell whether it becomes unused. A test should check that FIFTH_KIND's default is EMPTY_FORMAT7 and that a freshly created high/low link starts from that value.